Our spannable-text code goes through the in-house SpanUtils helper, and every call site starts a builder with a different entry point (create, builder, with, from, getBuilder, createBuilder). We want the project on the common utilcode SpanUtils, and the coupon-deduction text in the order pre-pay screen should render as it does today.

In OrderPrePayViewModel, when discountAmount is positive, the coupon text starts from SpanUtils.create(""). It appends the coupon label plus "已抵扣 ", then the formatted amount, then " 元" in the subtitle colour, and finishes with build() before setting couponText. The helper's inconsistent factory names are the real friction. Every other caller is moving to blankj's SpanUtils, so this file should move too, rather than keep a shim or add one more static factory to the old class. The blankj API has no static starter that takes a string. I construct SpanUtils(), append the empty seed, and replace build() with create(), which returns the SpannableStringBuilder the ObservableField probably expects.

The old import has to be swapped, and the unchanged chained setForegroundColor calls need a check against blankj's per-segment semantics. Zero or negative discounts still leave the text alone. A test should pin down the full string and the span colours on the amount and the trailing " 元".